The detail pager adapters in the app, starting with EldazaSunnahDetailActivity's DetailPagerAdapter, are written against cryptic names (a base class `s`, a manager type `o`, an override `f`). Nobody can tell what they extend or override. They should read as ordinary AndroidX pager adapters so the code is maintainable.

Right now DetailPagerAdapter extends a class imported as b.m.d.s. Its constructor takes a b.m.d.o and calls super(fm, 1), and it overrides a method named f(int position) that builds a fragment from details.get(position). Judging by the constructor shape and the item callback, s is probably FragmentStatePagerAdapter, o is probably FragmentManager, and f is getItem. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename the override to getItem. Keeping the odd names and only adding comments would leave readers guessing at the API.

I'm keeping the super(fm, 1) argument exactly as it is, so the adapter's behaviour doesn't change. The same rename has to happen in the other pager adapters (DoaHarianDetailActivity, both BelvilorNajah activities, and both Garnovia activities) so no b.m.d imports are left. The call sites that construct the adapter still need a look to make sure they pass a FragmentManager. A test should check that the pager shows the fragment for each position in details and that getItem is the method actually called.